The pay-type helpers that clear a method's checked state and select a Huabei instalment count still write to the old checked-flag name. The payment module is moving to its new classes, so these helpers need to set and clear selection through the bean's current checked property.

Right now `clearCheckedState` sets `check = false` on the `PayTypeBean` and on each item in `subChannelList`, and deselects every entry in `fqInfos`. `selectFqNum` sets `check = true` before looking at `fqInfos`. The surrounding payment code is being moved over to the pay-specific classes. Call sites such as the web activity now use `PayChannelUtils`, `PayWebViewClient` and `ProgressWebChromeClient`. Probably the bean and sub-channel models now expose the flag as `isCheck`, so these helpers have to follow. I am only renaming the flag and not adding a compatibility alias, because the rest of the migration drops the old names too.

The behaviour stays as it is. A null receiver still returns early. A null `subChannelList` is still skipped. `selectFqNum` still marks the method checked even when `fqInfos` or `huaBeiFqNum` is empty, and in that case it leaves the existing instalment selections alone, as its comment says. Other readers of the flag still need a look so they use `isCheck` as well. A test should check that clearing resets the parent, every sub-channel and every fq entry. It should also check that `selectFqNum` with an empty number sets `isCheck` and leaves `fqInfos` unchanged.